The QnaTopicBinding class for layout_qna_topics extends a base class with an unclear name, lv5, and calls helpers on another unclear class, ro0. Sibling binding classes are moving to the standard androidx data binding types. This one should follow them. It should extend ViewDataBinding and get its default component from DataBindingUtil, so it fits with the rest of the project's bindings. All its inflate and bind overloads must keep their current signatures, nullability and behaviour. That includes the deprecated ones that take a component. Callers should not need any changes.

Right now QnaTopicBinding extends lv5. Its non-deprecated inflate and bind overloads first call ro0.f() and then forward to the deprecated overloads with a null component. The deprecated overloads cast the result of lv5.bind or lv5.inflateInternal to QnaTopicBinding, passing R.layout.layout_qna_topics. The calls to ro0.f() sit where the sibling classes call getDefaultComponent(), and lv5 supplies bind and inflateInternal. Those are the roles of DataBindingUtil.getDefaultComponent() and ViewDataBinding.

The other binding classes are getting the same treatment, moving from names like BindingBase, BindingUtil, BindingDefaults and ComponentRegistry to the androidx ones. This class is the odd one out, so I bring it in line.

I considered keeping lv5 and ro0 and only adding aliases or wrappers. That would leave two parallel base hierarchies and keep unclear names at the type level, where callers see them through the supertype. Switching the supertype and the static calls directly is smaller and matches the sibling files. So I change the imports to androidx.databinding.DataBindingUtil and ViewDataBinding. I change the extends clause, replace each ro0.f() with DataBindingUtil.getDefaultComponent(), and qualify bind and inflateInternal with ViewDataBinding. The comment that names ro0.f() gets updated to name the new call. The return value of getDefaultComponent() stays discarded, and null is still passed as the component, exactly as before. That quirk is worth keeping unchanged for now rather than mixing a behaviour change into a type swap.

Edge cases: bind is annotated @Nullable and can still return null, so callers must keep checking. The casts hold only if layout_qna_topics still maps to a QnaTopicBinding subclass, and that mapping probably lives in the generated mapper, which needs a look. The constructor passes to the super constructor, so I have to confirm ViewDataBinding's protected constructor accepts the same arguments lv5 took. The concrete subclass that applies the title also needs checking for any overrides tied to lv5's abstract methods.

A test should inflate layout_qna_topics through each overload and assert that it gets a non-null QnaTopicBinding whose topicBox and other views are set. It should also check that bind on an inflated root returns the same binding type.